The Robolectric start of the app does not match how a device starts it. Today RodjaService is created before ActivityMain even exists. ActivityMain is then taken through its whole lifecycle in one step. Unbinding also fires onServiceDisconnected, which a device only does when the service's process dies. Because of this, tests exercise an order of events that never happens on a phone and can hide or invent bugs in startup and in binding. The test start should follow the device's real order: the activity's onCreate first, then the service's creation, then the binding in onStart connecting. Unbind should not report a disconnect.

The start helper currently builds RodjaService and calls create on it at once, gives its binder to the shadow application for bindService, and then runs Robolectric.buildActivity(ActivityMain.class).setup(). So the service's onCreate runs before ActivityMain's onCreate, and setup() runs create through visible with no gap between them. On a device, the service that ActivityMain's onCreate starts is only created after onCreate returns, and the binding requested in onStart connects after that. Robolectric's default also calls onServiceDisconnected on unbind, but a device calls it only when the service's process dies. Any code that reacts to a disconnect would run at the wrong moment, for example when Settings stops ActivityMain.

My plan is to keep a ServiceController and leave the service uncreated. The binder still comes from service.get().onBind(null), so bindService can hand it out, and I will turn off setUnbindServiceCallsOnServiceDisconnected. Then I drive ActivityMain by hand: create(), then service.create(), then start().postCreate(null).resume().visible(), and idle the main looper as before. I could instead leave setup() alone and only reorder the service, but setup() gives me no place between onCreate and onStart to create the service. I also update the class comment to describe the new order.

The shared test base starts the app the same way, so it will follow this order too. Its new openSettings and closeSettings rely on stop and restart not causing a fake disconnect. A check should confirm that the service's onCreate runs after ActivityMain's onCreate and that the bound service survives a trip to Settings and back.